SuspendTask's stage dispatch still depends on the unclear helper types ab.t_2 and nb.w_2. This makes the flag passed to SensorFlowOwner and the scope passed to pb.e_2.e hard to read and to check. Both should use the standard Kotlin types directly so the code is clearer and easier to maintain.

In stage 0, SuspendTask builds a SensorFlowOwner from a fresh ab.t_2() plus the collector and 15. In stage 3, it casts the argument to nb.w_2 before calling e on pb.e_2. Both names are unclear. The first is probably a mutable boolean holder shared between the owner and its collector. The second is probably a producer scope from a channelFlow or callbackFlow builder. I want Ref.BooleanRef and kotlinx.coroutines.channels.ProducerScope<Any?> in their place, because those are what these values really are and they say more than the opaque aliases. Keeping thin wrappers would only hide the types.

This only works if the other ends agree. SensorFlowOwner's constructor must accept a Ref.BooleanRef, and pb.e_2.e must take a ProducerScope. I need to check both and update them along with any other users of ab.t_2 and nb.w_2. A test should run stage 0 and stage 3 and confirm they collect and produce as before, with no ClassCastException.